Two behaviours of the model creator have no test guarding them. When the source is an XML instance document and a root name is set explicitly, the metadata container should report that name as its root. When a schema type refers to an attribute group, the attributes of that group should appear on the element as if they were declared inline, with their declared types. Without tests, a future change to root handling or attribute collection could break either behaviour unnoticed. The wanted outcome is tests that pin both down.

No production code changes here; the aim is to lock in behaviour that the model creator should already have, so that later refactors of root handling and attribute collection cannot drift. The existing tests in ModelCreatorTest build an XMLModelSource from an inline SchemaURIInfo with the XML flag set, and one of them checks that an unreadable instance is refused. The natural first case sits next to it: feed a minimal document whose root is root, call setRootDocs with that QName, and assert that getRootName on the MetadataContainerImpl returns "root". I should confirm that setRootDocs on an instance source really stores the name rather than only acting during process, because the test does not call process.

The attribute group case needs a schema-backed source. I read a small schema through XmlSchemaCollection with an attributeGroup named ids holding an int attribute id, and an element order whose complex type has a sequence plus a reference to that group. To reach it through the model creator I use a SchemaSOAPInfo in rpc style with operation get, and a WSDL message getResponse with a part order pointing at element order, wrapped in JetUMessage. After process, the operation element get should contain order, and order should carry an attribute id of type "int". The sequence child n is there so the type is a realistic complex type and attributes are not only picked up on empty content.

What the second test should pin down is exactly the resolved type string, not just the attribute's presence, because a missed group reference would probably leave the attribute absent and a lookup by name would fail, while a wrong type resolution would show up as a mismatch. I need to check the imports for StringReader, InputSource, XmlSchema, WSDLFactory, Message and Part are present in the test file.